When the calling screen's view is rebuilt and the existing gift barrage layout is reused, gift tracks from the previous view can carry over instead of starting fresh. A reused layout should come back with empty tracks, and the gift window should still open as before.

Right now onViewCreated reuses giftTrackLayout if it exists, or builds a new GiftTrackLayout. It then calls start() on it, attaches it to getGiftAnimRoot() and stores it so onDestroyView can detach and release it. On a reused layout, start() probably does nothing about tracks left from the last view, so old gifts can reappear. I will call stopTracks() at that point instead, so both fresh and reused layouts begin with no tracks. Keeping reuse avoids rebuilding the view on every recreation. I still need to check that track animations get going when a gift arrives, not only from start().

The companion changes elsewhere also shrink the signature that the gift window call depends on. That call passes several positional flags, and I drop one trailing false so it matches. Because the flags are positional, I must confirm which parameter went away, so the remaining values still line up. A test should recreate the view with gifts in flight and assert the reused layout shows no stale tracks. It should also check that the first gift still opens the window anchored bottom-left with the 415 offset.